The app-update dialogs currently show nothing in their confirm slots. The install-permission dialog has no way to reach the system setting that allows this app to install packages. The "ready" dialog has no button that actually installs the downloaded update. Users can download an update but have no way to finish it. Both confirm buttons should appear and do their job.

Right now ActivityContentLambda.h returns cj4.a for every kind, so kinds 4 and 5 compose nothing. Those are the confirm slots of the permission and ready dialogs. The dialogs therefore offer only their dismiss and Cancel paths. The labels already exist as ParamUtils.tokenO ("Open Settings") and tokenS, built before the dialogs' other buttons. AppUpdater.install already asks for the permission when canRequestPackageInstalls is false. What is missing is the click wiring. ParamContentLambda.button currently takes an int and always remembers an IndexedAction. I'm generalising it to take any click object so I can pass Function0 lambdas over the activity. Other callers then pass new IndexedAction or ModeAction objects themselves, which also lets the ready dialog's Cancel use ModeAction 28. This is better than adding new IndexedAction kinds, because the lambdas need the Activity, and IndexedAction has no way to carry it.

Kind 4 starts the MANAGE_UNKNOWN_APP_SOURCES intent with a "package:" URI for this app. Kind 5 calls AppUpdater.install(activity). Kinds 0 and 3 still compose nothing. One edge case is that button remembers the click only once. A click object captured on first composition stays for the slot's lifetime, which is fine here because the activity does not change. A test should pin down several things. Kind 4 launches the settings intent with the right package URI. Kind 5 reaches AppUpdater.install. The existing buttons still dispatch their IndexedAction or ModeAction kinds.